In the compass calibration tutorial video popup, the field that tracks which tutorial step is playing is named `PlayingTag`. Java fields normally start with a lowercase letter, so at a glance this looks like a type or a constant. That makes the class harder to read and gets flagged by style checks. The field should follow the usual lowerCamelCase convention. The public `getPlayingTag()` accessor, the tag values (1, 2, 3, and -1 for nothing playing), and the playback behaviour should all stay exactly as they are.

The class keeps a `volatile int PlayingTag` that records which tutorial video is loaded: 1, 2 or 3, or -1 when nothing is playing. Each of `playStepOneVideo`, `playStepTwoVideo` and `playStepThreeVideo` returns early if its own step is already the tag. Otherwise it loads the video and sets the tag once `setDataSource` does not throw. The dismiss listener resets the tag to -1 so the next `show()` starts again from step one, and `getPlayingTag()` returns the tag. The only problem is the name. An uppercase initial on an instance field goes against Java convention and reads like a class reference.

I'm doing a plain rename to `playingTag` and keeping the `volatile` modifier, the package-private access and the -1 initial value. I'm not making the field private here, because that would be a separate change. Package-private access means another class in the same package could be reading `PlayingTag` directly. Before settling on the rename I need to search the package for such references, since they would stop compiling. The public `getPlayingTag()` keeps its name, so callers that go through it are unaffected.

I'm leaving the behaviour alone, including two quirks. `playStepThreeVideo` does not dispose `autoDismissTask` the way steps one and two do. The `IOException` catch blocks are empty, so a failed load leaves the previous tag in place. Neither belongs in a rename. A small test should confirm that `getPlayingTag()` starts at -1, reports 1, 2 and 3 after the matching play calls, and returns to -1 after the popup is dismissed.